When I leave the emote page and come back, it tries to reopen whichever tab I last had selected, using an index remembered in the view model. I want the page to always start fresh on the first tab with that tab's emotes loaded, so it behaves the same on every visit.

Right now `onViewCreated`-style setup adds one tab per category. It then reads `viewModel.tabIndex.value!!` and selects that tab before registering `EmoteTabListener`, so the listener doesn't fire for it. Finally it calls `loadEmotes` with the same index. That ties the view's state to `tabIndex` in `EmoteVm`, and it depends on that value being non-null and in range. I am dropping the restore step entirely. I keep registering the listener only after the tabs are added, and I call `loadEmotes(0)` directly. TabLayout probably auto-selects the first tab it is given, and that happens before the listener exists, so there is no duplicate load.

I also need to check whether `EmoteTabListener` or `EmoteVm` still write or expose `tabIndex`. If nothing else reads it, it can go.

A test should leave the page, return, and confirm that tab 0 is selected, its emotes are shown, and `loadEmotes` runs once.